The current-activities fragment is hard to read and maintain because it relies on unclear one-letter calls where the standard AndroidX fragment and LiveData names belong. It picks its lifecycle owner with u(), gets a context with U(), and subscribes to several view-model streams with e(). Its view-model lazy is also assigned without a type that matches the field. I want the fragment to use the regular, self-describing AndroidX APIs, consistent with the other home and notifications fragments. Behaviour should stay the same: the view model comes from the same store, and observers and binding updates still end with the view's lifecycle.

Today the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy with suppliers that share one lazily created store owner. The result goes straight into viewModelLazy. The view-setup method, probably onCreateView, binds the UI state and view model. It passes u() to setLifecycleOwner, builds CurrentActivitiesLinearLayoutManager from U() and selectedIndex, and subscribes activities, events, deliveryMessages, activitiesLiveData and messagesLiveData with e(u(), observer). A comment already says the observers are tied to u() so their subscriptions end with that owner's lifecycle. That means u() stands for the view lifecycle owner and e() for observe. The names just don't say so.

In the constructor, createViewModelLazy returns a plain Lazy. The field is probably typed ViewModelLazy, as in the other widget fragments, which do the same thing. I'd rather add an explicit (ViewModelLazy) cast than widen the field to Lazy, because getViewModel and any other users of the field keep their type. The NotificationsFragment gets the same cast. In the setup method, I replace u() with getViewLifecycleOwner() and U() with requireContext(). For activities, events and deliveryMessages I call observe(...) directly.

I leave activitiesLiveData and messagesLiveData on e(...) but pass getViewLifecycleOwner() as the owner. Their declared type needs a look, and I'm not sure observe is the right name there without checking. Renaming those calls blindly could change which method runs, so I keep the e() call until I've checked.

For edge cases, getViewLifecycleOwner() throws if it's called before the view exists or after it's destroyed. I'm only calling it where u() was already used, during view creation, so the timing doesn't change. requireContext() throws if the fragment is not attached, which also holds during view creation. The binding is still saved before the tab listener is added, and observers are still registered after the layout manager and binding are ready. That ordering matters because the listener reads the binding, and early values must be able to render.

A test should check three things. The view model resolves to a CurrentActivitiesViewModel from the fragment's store. Observers on activities, events and deliveryMessages stop receiving values after onDestroyView. The binding's lifecycle owner is the view lifecycle owner, not the fragment itself.